The connection state classes, with ConnectedState among them, do their equality checks through an unclear helper, `C1.l_2.a`. That makes `equals` hard to read and review. The comparisons should use the standard Kotlin runtime equality helper, with behaviour unchanged, so the code states its meaning plainly.

Right now ConnectedState.equals compares protocol and server with `C1.l_2.a` and compares socksPort with `==`. The name of that helper tells a reader nothing, so you can't tell from the call site whether it does null-tolerant equality. The same call shows up in ErrorState, EyeballsWin, XrayConnection, XrayTransport and the UI code. This is one sweep across several packages, not a fix to a single file. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It handles nulls and falls back to `equals`, which is what the existing comment here describes: equal only when protocol, server and socksPort all match.

I'm not writing my own `Objects.equals` here, because the other classes use Intrinsics too and I want them to stay consistent. A test should check that two states with matching fields are equal. It should also check that a difference in any one field, including a null protocol or server on only one side, makes them unequal.